The speech-exam screen keeps state in fields whose names carry no meaning. The array of words from the current English sentence is called `array2`, and the two speech timestamps are `time1` and `time2`. The challenge screen uses the same `array2` name. Anyone reading the timing or word-count logic has to trace the assignments to know what each field holds. The names should describe their contents, with no change in behaviour.

In the exam activity, `setWord` splits the sentence on single spaces into `array2` and counts the non-empty tokens. If the sentence is null, the array keeps its previous value, which starts as 30 nulls. `calculateTime` subtracts `time1` from `time2`, removes `audioTime`, and passes the result to `scoreTimeDifference`. The order of the subtraction only makes sense once you know that `time2` is the later moment, so I'll rename the fields to `speechEndTime` and `speechStartTime` and the array to `sentenceWords`. The comments that mention these names get updated too. I'm keeping the initial sizes and the null-handling exactly as they are, because this is a rename only.

The fields are public, so I still need to search the project for outside references. That includes the places that assign `time1` and `time2`, which are probably in the recognition callbacks. The challenge activity has its own public `array2` of size 100 with the same split-and-count loop. I'll rename that to `sentenceWords` so the two screens use the same name. No test is needed beyond a successful build and an unchanged word count and time score.